Several Compose screens, including the subscription popup, each hand-write the same LiveData observe-while-shown boilerplate. The copies have drifted: some remove only their own observer, while others call removeObservers for the whole owner, which can also drop unrelated observers. I want one shared way to observe LiveData from a composable so every screen behaves the same and the popup's purchase handling stays simple.

Today SubscriptionPopupView opens a DisposableEffect keyed on localLifecycle. Inside it, it builds an Observer<Boolean> on SubscriptionHandler.purchasedEvent that sets isLoading to false on any result and calls onClose only when the value is true. It then removes that exact observer in onDispose. AccountSettingsUserInfoView does the same thing keyed on the view model. LoginView and SignUpView observe shouldNavigateToHome but dispose with removeObservers(lifecycleOwner), which is broader than they intend. I'll pull this into a small generic composable in utils. It takes the LiveData, an optional key and a callback. It reads LocalLifecycleOwner.current itself, keys its DisposableEffect on that owner plus the key, and removes only its own observer.

In the popup, localLifecycle is probably the same LocalLifecycleOwner, but I still need to check that. The Lifecycle and LifecycleEventObserver imports stay, so other effects in the file may still rely on it. The callback is captured when the effect starts, exactly as before, so keys matter. Account settings passes viewModel; the popup needs none.

A test should check three things. Exactly one observer is registered while shown and none after leaving. Recomposition doesn't add duplicates. A false purchase result clears loading without closing, and a true one closes.